MappingFunction's mode 26 builds the core-component Koin module inline. It registers CoreComponent, CoreProvider, CoreStore and CoreSource right in the dispatcher. That module body should live on its own so it can be read, reviewed and reused apart from the large mode switch, with identical registration behaviour.

Today, case 26 of MappingFunction casts p1 to Module. It then calls module.single four times, once each for CoreComponent, CoreProvider, CoreStore and CoreSource, passing ModuleDefinitionLambda modes 25 through 28, and yields Unit. That logic has nothing to do with the neighbouring cases, which read AnimationVector1D or DetailState. I am moving it into a standalone (Any?) -> Unit class whose invoke holds exactly the same body. Case 26 then just constructs it and invokes it with p1. The same pattern is being applied to the rewards, UI and analytics module bodies, so the dispatchers stay uniform.

The order of the single calls and the definition mode numbers must not change. The cast failure on a non-Module argument also stays the same. A test should pin down that invoking mode 26 on a fresh Module registers those four types, in that order, and returns Unit. Other callers that reach mode 26 probably need no change.